The ads helper calls on the home screen are hard to read. Consent checks, interstitial display, native ad loading and app-resume registration all go through calls like `w_2.f(this).c()` or `n_2.f().p(...)`, whose meaning is unclear. Anyone maintaining the ad flow has to guess what each call does, and the comments describe "the w_2 check" without saying what it is. Home and the other screens that use the same helpers should call the ads library through descriptive names: the consent manager, the ad manager and the app-open manager. No ad behaviour should change.

On the home screen, the interstitial launcher first asks `w_2.f(this).c()` whether ads may be requested. If the answer is yes and `AdConfig.interAll` is loaded, the device is online, `adHelper.shouldShowAd()` passes and `AdConfig.interAllEnabled` is set, it calls `n_2.f().p(...)` with an `AdLaunchCallback` and returns. Otherwise the screen opens directly. The native preload, the banner visibility check and the consent setup in init use the same opaque accessors. Consent setup calls `d()`, `e()`, the `b` field and `g(...)`. `onResume` registers the activity through `n_2.e().d(...)`. Nobody can tell from the call sites which call is the consent gate and which one shows an ad.

The fix is to call the ads library by names that state intent. `ConsentManager.getInstance(this).canRequestAds()` replaces `w_2.f(this).c()`. `isConsentRequired()`, `isConsentGathered()`, `consentInformation` and `gatherConsent(...)` take over the consent setup. `AdManager.getInstance()` with `showInterstitial` and `loadNative` replaces `n_2.f()` with `p` and `n`. `AppOpenManager.getInstance().enableAppResumeWithActivity(...)` replaces `n_2.e().d(...)`. The two accessors `f()` and `e()` on `n_2` return different objects, so they become two separately named managers. Before relying on these names I need to confirm that the library exposes each of them with the same signatures.

I could add a thin local wrapper that hides the library behind app-specific helpers. That would add one more layer while every screen still repeats the same gate. Calling the named library classes directly keeps each call site one-to-one with what it replaces, so I can check the work by reading one line at a time. The other unclear names, `g_2` and `com.applovin.exoplayer2.ui.k_2`, are outside this change and stay as they are.

The conditions must keep their exact order and short-circuiting. In the native preload, `g_2.canRequestAds(this)` and `isNetworkConnected()` come before the consent check, and `g_2.cachedNativeAd == null` comes after it. The init reset still runs only when consent is neither required nor gathered, and `consentInformation` stays null-safe. The `return` after showing the interstitial must stay, because without it the screen would launch twice. The comment that mentions "the w_2 check" also needs new wording so it still matches the code.

The same helpers are used elsewhere, so those screens change at the same time. `ViewResultActivity` uses them in `finishWithAd`, its native ad load and `onResume`. `SettingActivity` and `MarketActivity` use them for their native panels and `onResume`. `DrawingActivity` uses them for the back-native preload, the banner path and `onResume`. Each of these also needs its imports switched. Further files probably still use the old accessors, so I will search the project for every remaining `n_2` and `w_2` usage. Mixing old and new names would leave the code half readable.

The build must compile against the library's named API. Beyond that, a test should confirm that when the consent manager reports ads cannot be requested, the launcher starts the target screen directly and never asks the ad manager to show an interstitial. When consent and all flags pass, the interstitial should be shown exactly once and nothing else should launch. The native preload should be requested only while no cached native ad exists. Each screen's `onResume` should still register its own class with the app-open manager.